When the login screen is recreated, for example after rotation or after the process is restored, a second login fragment is stacked into the container. The restored fragment is also left without an activity or presenter. After recreation there should be exactly one working login view.

Right now onCreate always builds a fresh LoginView through newInstance, wires it to the activity and a new LoginPresenter, and adds it to R.id.container_login. On a config change the FragmentManager already restores the previous fragment into that container. So the old instance stays behind with a stale presenter, and a new one is added on top. I want onCreate to first ask getSupportFragmentManager() for the fragment in container_login. It should create a new LoginView only when that lookup returns null.

I still call setActivity and build a new LoginPresenter every time, and I pass the view to the presenter and set the presenter on the view. The presenter's start() builds the interactor from mView.getActivity(), so even a restored view needs its new activity reference before that runs. Only the add transaction depends on whether the view was newly created. A test should rotate the activity and check that the container holds a single fragment, and that this fragment has the current activity and a non-null presenter.